In the taxi demand view, the rotation animation for the background demand image sits in a local variable called `tip`. The name says nothing about what the variable holds and misleads anyone reading the setup code. It should be named after what it is, a rotation animation. Behaviour must stay exactly the same.

During the view setup after `ButterKnife.bind(this)`, the code loads `R.anim.rotator_anim` into a local called `tip`. It forces the repeat count to `Animation.INFINITE` and starts the animation on `mIvTaxiDemand`. A few lines below, the fade animation is already called `fadeAnim`. So `tip` is probably a leftover from copied code, and it also breaks the naming pattern next to it. I'll rename it `rotateAnim` to match `fadeAnim`. I'll keep it a local rather than promoting it to a field, because nothing else refers to it.

The rename touches only the declaration and its two uses in this block. The animation resource, the infinite repeat and the target view all stay the same. The same kind of cleanup fits the misnamed locals in ConfirmView (`taxiTypeName` for a note) and DialogBookingDetailView (`city` for the driver-call state). A test has nothing new to check beyond the rotation still starting and repeating endlessly. A compile check is enough.